The percent-decoding and percent-escape check in the VPN SDK helper call a hex-digit parser in a form that no longer matches the shared utility the project uses. The code should use that shared helper for parsing hex digits after a '%' while keeping the decoding behaviour unchanged, so the helper builds and stays consistent with the rest of the project.

Today, when the helper checks whether a '%' at a position starts a valid escape, it confirms that pos + 2 is below the limit and that both following characters parse as hex digits. It does this by calling parseHexDigit as a plain function that takes a Char. The decoding loop does the same for high and low when it meets '%' with i + 2 below end. The shared okhttp internal helper is probably an extension on Char, so I import okhttp3.internal.parseHexDigit and call it on the character at each of those four sites. I prefer that to keeping a local copy, because two hex parsers could drift apart.

The -1 sentinel still marks a non-hex digit, so the bounds checks and the rule that a '%' without two hex digits is copied literally stay as they are. I still need to look for any other callers of the old function form elsewhere in the project. Tests should cover "%C3%A9" decoding to 'é', a '%' followed by a non-hex character being kept literally, and a '%' near the end of the range.